In the leave request screen and the leave request bottom sheet, the date-picker listeners and the label variables inside them are named backwards. The listener that fills the start date is called "end", the one that fills the end date is called "begin", and the local label variables follow the same mismatch. The behaviour is correct, but anyone reading or editing this code can easily wire the wrong picker to the wrong field. The names should say what each listener actually fills, and nothing users see should change.

Right now the activity defines dateSetListener_end. It writes the picked year, month and day into myCalendar, looks up ViewIds.start_date_text into a local called endLabel, calls updateStartDate on it, and sets startDate from convertDate(). A second listener, dateSetListener_begin, looks up ViewIds.end_date_text into beginLabel, calls updateEndDate and sets endDate. The click handler on start_date_text passes dateSetListener_end to its DatePickerDialog, and the one on end_date_text passes dateSetListener_begin. So the wiring is right and only the names are wrong. The comments above each listener ("Fills the start label and startDate", "Fills the end label and endDate") already describe the real roles and contradict the identifiers.

The fix is a pure rename. The start listener becomes dateSetListener_start with a local startLabel, and the end listener becomes dateSetListener_end with a local endLabel. The two DatePickerDialog constructions are updated to match. I considered pulling the two near-identical listeners into one helper that takes the label id and a setter, since the code invites it. That would change structure rather than just naming, though, and would need to handle the different update functions and the two target fields. I'd rather keep this change risk-free and reviewable.

The one hazard is that the name dateSetListener_end is reused with a different meaning. If I rename in the wrong order or miss a reference, the end picker could silently fill the start date. Because both listeners are locals inside the same method and the type is identical, the compiler would not catch such a swap. I check each call site by hand: the start_date_text click passes the start listener, and the end_date_text click passes the end listener. The minDate logic on both pickers stays untouched.

The bottom sheet fragment has the same copy-pasted block, using requireView() and context?.let, so it gets the identical rename. A test, probably instrumented, should pick a date from each field and assert that only the matching label and the matching startDate or endDate value change.